Across the call flow editor plugins, calls to getAdapter (and, in one place, getService) are followed by explicit casts to the requested type. Since the platform's adapter API became generic, these casts are redundant, and the compiler flags them as unnecessary-cast warnings. The cleanup should remove that warning noise and make the code easier to read. Behaviour must not change.

In EventTypeComponentEditPolicy, both the delete and the rename command builders fetch the IProject and the CallFlowEditor with getHost().getAdapter(X.class), then cast the result to the same X. The same pattern runs through the edit parts, the copy/cut actions, the editor openers, FlowEditor, FlowItemEditor and the execution listener. With IAdaptable.getAdapter declared as <T> T getAdapter(Class<T>), the cast adds nothing, and each one triggers a warning. I'll drop the casts and leave the assignments as they are, since the declared types already match the class literals. I'll do the same for getEditorSite().getService(IHandlerService.class). In CopyFlowItemsSelectionAction, registry.getAction(...) is also cast to IAction, and that cast is probably just as redundant because getAction likely already returns IAction.

I am not adding a shared helper. That would be more change than a warning cleanup needs.

A null result behaves as before: removing a cast does not change what a null return does, and the existing null checks and Assert.isNotNull calls stay in place. What I do need to check is that every receiver really resolves to the generic signature at compile time. If a receiver's static type is a raw or older interface, removing the cast would break the build. So the test is simply that the projects still compile without these casts and that delete and rename still queue their core-resource events as before.